Two problems in domain management. First, updating a domain without changing its name fails with "区域名已被使用". The uniqueness check finds the domain's own current name and treats it as taken, so a plain re-save is rejected. Second, deleting a domain clears its user-domain links, group templates, user-group links and groups even when the remote delete of the domain fails. That leaves a domain that still exists but has lost all its associations. Saving a domain with its own name should succeed, and a failed remote delete should change nothing locally.

Today `checkDomainName` queries `mapInfoApi.getDomainExtList` by name and returns true whenever the result is non-empty. `updateDomain` uses it exactly as `insertDomain` does, so when a domain is updated without renaming, the domain itself is found and the update is refused. The fix is to tell the check which domain is asking. I'll add a `domainId` parameter and count a match as a conflict only if some returned `DomainExt` has a different id. Insert passes null, so any match still conflicts, because `!d.getId().equals(null)` is true for any non-null id. That relies on returned records always having an id. Update passes `domain.getId()`. I prefer this to skipping the check on update when the name hasn't changed, because that would need an extra fetch of the stored name. Filtering inside the check also keeps a real rename onto another domain's name rejected.

In the delete path, the comment says local cleanup always happens, and the result of `mapInfoApi.deleteDomain` only picks the message. I want to return "删除失败" as soon as `ret` is false, before the `FilterExample` deletes on `userDomainMapper` and the other mappers run. The code after that point should then treat success as given. The method's later lines that build the response from `ret` still need a look, so they don't carry a branch that can no longer be reached. The comment needs rewording to match.

The test should update a domain to its current name and expect success. It should also keep the existing assertion that renaming to an existing domain's name ("测试区域") still returns "区域名已被使用". A test where the remote delete fails and the user-domain links survive would be worth adding if the remote API can be made to fail in the test setup.